The consent dashboard state mapper calls its null-check and collection helpers through short package and method names such as `we.Intrinsics.i`, `he.CollectionsKt.l` and `he.CollectionsKt.o`. From those names alone nobody can tell what the calls do. Related mappers elsewhere in the app are moving to the standard Kotlin runtime names, so this file should match them. It should read as plain parameter checks and empty-list defaults, and its behaviour must not change. The toolbar tabs, the success state built from empty lists, and the parameter checks should all stay as they are.

Today `createToolbarState` and `createViewState` guard their arguments with `Intrinsics.i`, imported from `we`. The label passed in is either a `StringLookup` entry or a literal such as "<this>" or "applicationContextService". In `mapConsentState`, a null consents or reservations list is replaced with `he.CollectionsKt.l()`. The toolbar's tab list comes from `he.CollectionsKt.o` over the CONSENT and RESERVATION tabs. None of these names say what they do. The other mappers in this change turn the same one-letter `i` call into `checkNotNullParameter`, and that is my basis for reading it as a parameter null check here.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. The null-list fallbacks become `kotlin.collections.CollectionsKt.emptyList()`. I could add a local helper or use `java.util.Collections.emptyList()`, but that would be a second style in this file. Keeping the Kotlin runtime types matches the neighbouring files, and the success state should still receive the same kind of list as before.

The tab list call is harder. I am confident about moving the owner class to `kotlin.collections.CollectionsKt`, but I have no basis in this file for renaming the method, so I leave `o` as it is. Whether that method actually exists on `kotlin.collections.CollectionsKt` still needs a look, because this could fail to compile. The comment above the null handling still names `he.CollectionsKt.l()`, so it probably deserves a wording check as well. The edge cases stay the same. A null `getData()` and a non-null model with a null list both end up as empty lists, so `ConsentDashboardSuccessState` never gets null. The toolbar still opens on CONSENT with the tabs in the order CONSENT, RESERVATION.

Tests should pin down the following:
- Passing null as the resource or the `ResourceProvider` to `createViewState` throws and names the parameter.
- A success resource with null data, or with null lists, yields a success state with two empty lists.
- The toolbar state has CONSENT selected and the tabs in order, whatever the resource status.